The home screen no longer lines up with the app's reorganised click listeners, activity-result callbacks, ad manager and remote ad settings. It still points at the old classes and names, so it won't build alongside screens that already use the new ones. The home screen should use the current shared handlers and keep its behaviour: same buttons, same dialogs, same ad gating. One real bug should also go: the "Rate us" flow resets the rating counter in the wrong preferences file, so the counter it increments is never cleared.

The fragment wires each home card, the toolbar buttons and the dialog buttons to small listener objects built with `(this, code)`. It registers three activity-result launchers at construction time, with callbacks for Wi-Fi settings, location settings and the permission screen. It asks for an interstitial in `onResume` when `ProgressLoader.interstitialAdHolder` is null and clears that holder when the ad is dismissed. It reads the home native ad switch and unit key from `Controller.nativeConfig`, and its reload flag from `Controller.reloadNative`. Those listener, callback and loader classes have been regrouped into `app.listeners`, `app.listeners2`, `app.home.callbacks`, the `listeners` package, `app.zalmetra` and `app.ads`. The ad holder now lives on `AdManager`, and the config is `Controller.remoteSettings` with `reloadHomeNative`. The new detail, quick-access and splash screens already use these names, so the home fragment is the piece that is out of step.

I'm re-pointing each call site at its counterpart and not adding compatibility aliases for the old names. Aliases would leave two names for every handler and hide which `(this, code)` pair a listener switches on. The codes themselves stay as they are: 1 for connect, 3 for the toolbar back and the disconnect button, 2 for the analyzer, my-network, speed test, change-Wi-Fi and how-to-use, and 1 for signal strength. Only the receiving class changes. The permission check keeps `.onSameThread()`, now with `HomePermissionListener` and the shared `HomeErrorListener.permissionErrorListener`. The share text comes from `ShareUtils.getShareText()` in the `share` package. The delayed task posted after a rate tap becomes a runnable that re-arms the click latch one second later, and it is still posted on every tap.

Two dialog bindings move with the regrouping, and I have to keep them straight. `PagerOrDismissClickListener` no longer serves the GPS "Yes" button; that button gets a location-settings listener. `PagerOrDismissClickListener(this, 1)` becomes the exit handler of the Wi-Fi-disabled dialog, next to `MultiActionClickListener(this, 3)` for save. `HomeResultCallback` becomes the Wi-Fi settings result callback, so the other dialog's save button stops using it and shares `dismissListener` with exit. The app-settings button in the permission-denied dialog gets its own listener.

The bug is in the rating branch. It writes `rating_value = 0` through `editor`, and the existing comment says that editor targets the check_for_ad_flow file, while the counter incremented just above lives in rating_dialog. The reset therefore lands in the wrong file and the prompt counter is never cleared. `editor1` is probably the rating_dialog editor, built from `sharedPreferencesRating`, so the reset should go through it. I'll check its initialisation first. I'll also replace the comment so it no longer documents the wrong-file behaviour.

The new handlers probably read and write fragment state directly: the binding, `isNavigating`, `wifiDisabledDialog`, `interstitialAd`, `isRateAllowed` and the three launchers. `ActivityMoreWifiDetail` reads the companion snapshot (`wifiName`, `wifiPassword`, `ipAddress`, `speedLevel` and the labels) for its connected-network view. I'll mark these `@JvmField` so they are plain fields with no accessors. The launchers must stay as property initialisers, because registration after creation is rejected. The connectivity observer moves to `HomeNetworkStateHandler` and stays tied to the activity lifecycle as before.

Tests should pin down the following. After a rate tap, rating_dialog holds `rating_value` 0 and check_for_ad_flow is left alone. `onResume` requests an interstitial only while `AdManager.interstitialAd` is null, and dismissing the ad clears it. The native ad is hidden when `remoteSettings.homeNative.value` is false. The GPS "Yes" button opens location settings. The second dialog's save button only dismisses it. Each home card still reaches the same screen it reached before.